When I like or unlike a comment on the detail screen, the like indicator flips even if the server rejects the request. It should change only when the server accepts the request, so the UI never shows a like state the server doesn't have.

Right now `DetailPresenter` handles the like and unlike calls with subscribers whose `onNext` calls `mView.updateCommentLikeStatus(true)` or `(false)` no matter what the `BaseResult` holds. Any response that reaches `onNext`, including a business-level failure, flips the comment's like state. So the screen drifts from the server whenever the server answers with an error code instead of a transport error.

I'll check `baseResult.isSuccess()` before updating the view. For the like call I'll also accept code "199". That code probably means the comment is already liked, and in that case showing it as liked is correct. For unlike I'll require plain success, since no equivalent code shows up for that path. I'm keeping the guard inside each `onNext` rather than filtering in the Rx chain, because the special code applies only to the like path. A test should cover three cases. A success response updates the view. A "199" response updates it on like but not on unlike. Any other failure code leaves the view untouched.